On the self wrong-question screen, when the student has wrong questions but the "错题巩固" practice list is empty, the single remaining tab shows the practice page instead of the wrong-question list. The one visible page should be whichever list actually has content.

The pager adapter counts empty lists in pageOffset, and getCount returns PAGE_COUNT minus that offset, floored at zero. offsetPosition, however, always adds pageOffset to the adapter position. That is only correct when the empty list is correctList, which sits before page 1 ("错题巩固"). When only practiceList is empty, the offset is 1 and the count is 1, so adapter position 0 maps to page 1, the empty practice page, and the correctList page can never be reached.

I will make offsetPosition add pageOffset only when CommonUtil.isEmpty(correctList) is true, and otherwise return the position unchanged. An empty trailing list just drops the last page and leaves earlier positions alone. With both lists empty the count is 0, so the mapping is probably never called. I also need to update the field and getCount comments. Tests should pin three cases: only correctList empty (position 0 maps to page 1), only practiceList empty (position 0 maps to page 0), and both empty (count 0).